The activity keeps a `LinearLayout` field named `layout_2`. That name says nothing about what the field holds. It is the vertical container for the list screens. Both the item-edit screen and the item-list screen build a fresh vertical, top-aligned layout into it, add a `ListView`, and set it as the content view. The "_2" suffix hints at some sibling layout that is not obviously there, which confuses readers. Rename the field so it describes its role as the list screens' container. Behaviour stays the same. This is a readability cleanup.

Right now `layout_2` is a private field that starts as null. `dspKoumokuHensyu` and `dspKoumokuIchiran` each assign a new `LinearLayout` to it, set vertical orientation and `Gravity.TOP`, add a `ListView` backed by their adapter, and pass it to `setContentView`. Nothing about the field depends on the "2". It is simply the container that both list screens share. I want a name that reflects that, so `listLayout`.

I could turn it into a local variable in each method, since each method rebuilds it from scratch. I'm keeping it as a field and only renaming it, because other parts of the class may read the current content layout after one of these screens is shown. Making it local would risk quietly changing that. A pure rename keeps the scope and lifetime exactly as they are.

The field and every reference to it in the two display methods need to change together. Before finishing, I should search the whole class for any remaining `layout_2` use, including anything that reads it in event handlers or when switching screens, and update those as well. Java will refuse to compile if a reference is missed, so the compiler catches the obvious case. There is nothing new to test. The check is that both screens still show a top-aligned vertical list exactly as before, and the build succeeds.